The intro-screen button listeners call the BaseScreen they work with "stage". That reads like a libGDX Stage and clashes with what the object actually is: a screen that gets swapped out by setScreen. The listener fields, constructor parameters and comments should say "screen" instead, so the navigation logic reads correctly.

In OpenMenuListener the BaseScreen is stored as `stage`. The method pops its dialog, builds a MainMenuScreen from `stage.getGame()`, hands it to setScreen, and then pushes the upsell onto the new menu. The comment explaining why the upsell goes onto the menu also talks about "the old stage". Calling it a stage misleads readers, because this object is a screen that setScreen replaces. I am renaming the field and the constructor parameter to `screen`, and rewording the comment to match. Behaviour stays exactly the same.

The same naming runs through the sibling listeners: PlayListener, PreviewLevelsListener, ShowPanelListener and the two ToggleConfirm listeners. They get the same rename so the intro listeners stay consistent. In the four that have it I am also renaming the vague `confirm` boolean to `revealed`, and updating the Javadoc of the two ToggleConfirm listeners. The constructor signatures keep their parameter order, so the callers probably need no change, though that is still worth a look. Nothing new needs testing. A compile and a quick check that the upsell still appears on the main menu are enough.